In PopupHelper.showPopup, the parameters are named mActivity and mContext. The "m" prefix is normally kept for member fields, so these plain method arguments look like instance state. That is confusing when reading the method next to the static popupWindow and popupWidth fields it assigns. Rename the parameters so locals and fields are easy to tell apart. Behaviour stays exactly the same.

showPopup takes an Activity and a Context as arguments named mActivity and mContext. It uses the context to build the SimpleAdapter for the list. It uses the activity to construct the PopupWindow and, when popupWidth is still 0, to read display metrics through getWindowManager. The same method also writes to real fields, popupWindow and popupWidth. Because of the "m" prefix, a reader cannot tell at a glance which names are method-scoped and which are shared state. I am renaming the two parameters to activity and context. The same cleanup is happening in DialogManager.createExchangeDetailDialog, where the local mDialog becomes detailDialog.

This is a pure rename inside the method body. Java parameter names are not part of the call signature, so callers need no change. I only need to replace every use inside showPopup: the adapter constructor, the PopupWindow constructor, and the display-metrics lookup. Before renaming, I should check that nothing already named activity or context is in scope, such as a static field, which the parameter would shadow. Nothing here needs a new test. The check is that the file compiles and the popup still shows with the same adapter data and the same width calculation.